The table definition gives the wrong types to the third and fourth columns: the third is created as a non-null integer defaulting to 0, and the fourth as plain text. They should be the other way round, so each column stores and defaults its values as intended.

COLUMN_TYPES is probably read in parallel with the table's column-name array, with each index giving the type clause for the column of the same position. Right now index 2 holds " INTEGER NOT NULL DEFAULT 0" and index 3 holds " VARCHAR". The numeric, non-null, zero-default column is really the fourth one and the third is text, so the two entries are swapped. Because of that, the text column gets integer affinity and a forced 0 default, and the counter-like column accepts nulls. Swapping the two entries fixes it without touching the names array or any code that walks the arrays by index, and the array length stays the same.

I still need to check how databases that already exist are handled. If the table was created with the old types, changing this array probably only affects new creations or columns added later, so an upgrade path may be needed. A test should create the table fresh and check, through PRAGMA table_info, that the third column is VARCHAR and the fourth is INTEGER NOT NULL with default 0.